The team-war time picker adapter no longer builds against the shared recycler adapter base: its `items` list is no longer typed as `TeamWarTimeBean`, so the loops and `get` calls that read or set `selected` are rejected. The picker needs to compile again. It must keep the same single-selection behaviour: finding the selected time, selecting a tapped row, and selecting the first row.

Three places in this adapter treat `items` as a list of `TeamWarTimeBean`. The selected-item getter walks the list and returns the first bean with `selected` set. The click handler clears every bean, then marks `items.get(position)` and calls `notifyDataSetChanged`. `selectFirst` clears all beans and marks index 0 only when the list is non-empty. The base adapter's `items` field probably no longer carries the element type this subclass relies on, which would explain why the enhanced-for loops and field access on `get(...)` stop compiling. The same kind of generics tightening shows up elsewhere in this batch, for example `MutableList` parameters becoming `List`, and the pager titles now being read through `getPageTitle`.

The smallest fix that leaves behaviour untouched is to cast at each use: `(List<TeamWarTimeBean>) items` for the loops and `(TeamWarTimeBean) items.get(...)` for the single reads. Changing the base class or copying the list would reach much further than this file needs to. The casts are unchecked, so they hold only if this adapter is fed nothing but `TeamWarTimeBean`. I should confirm that at the places that fill it.

The empty-list guard in `selectFirst` and the first-match-wins rule stay as they are. A test should check that tapping a row leaves exactly that row selected, and that `selectFirst` on an empty list neither throws nor refreshes.